The "no pump" fragment for Remodulin patients does not compile against the current view model and swipe-refresh widget APIs. It still uses the older property-style event accessors and a swipe-refresh callback setter that no longer exists. As a result the pump screens cannot be built. The fragment needs to use the current APIs and behave exactly as it does today.

Today the fragment reads `booleanEvents` and `settingsEvents` on the `SettingsViewModel` as properties, and it registers its pull-to-refresh handler through `setCallback` on the `SwipeRefreshLayout`. The view model now exposes these through `getBooleanEvents()` and `getSettingsEvents()`. The refresh widget's listener method is `setOnRefreshListener`. The sibling pump activities and the magazine fragment are being moved to the same names, so I am updating this fragment to match rather than adding compatibility aliases back onto the view model or the widget. That would only keep two spellings alive. `getUserPumpsList()` is already a method call here and stays as it is.

Behaviour must not change. The boolean-event observer is still bound to `viewLifecycleOwner`, so it goes away with the view. The settings event is still posted with `postValue`, because that subscribe callback runs off the main thread. Swipe-to-refresh still calls `getPumpsFromServer()`. I don't plan a separate unit test for the renames. A check that pulling to refresh starts a server fetch, and that a boolean event triggers one, covers the rewiring.